The DataStore extensions expose two ways to read the same current state. Each property, such as currentNoteContent, currentNotes and currentModeDisplayTitle, has a getter-style wrapper function that does nothing but return it. This is redundant and confusing. Each value should have a single way to access it, and callers should use that.

Right now the DataStore extensions define currentNoteContent, currentNotes and currentModeDisplayTitle as computed properties. Each one also has a wrapper, getCurrentNoteContent, getCurrentNotes and getCurrentModeDisplayTitle, that just returns the property. The wrappers carry @JvmName annotations (currentNoteContentOf and similar), and I'm not sure why; probably to avoid clashing with the JVM getter names the properties generate. Two names for the same value lets call sites drift apart. I'll delete the wrapper functions and point callers at the properties. I'm not adding more wrappers or keeping them as deprecated aliases. Behaviour stays the same because each wrapper only forwarded to its property, which is recomputed on every access.

Known callers to update are NoteInfoFragment, including its import, and getCachedCurrentNotes in the cache extension. I still need to check the rest of the project, especially any Java callers that might use the @JvmName names, for remaining uses of the three wrappers. A compile is the main check. A small test could confirm that NoteInfoFragment still shows only the leading separator when currentNoteContent is null.